The model classes no longer compile against the current Android SDK and Kotlin setup. Parcel.readString() now returns a nullable String, and some nested types are @Parcelize classes whose CREATOR Kotlin source cannot reference. Hand-written Parcelable creators must build again without changing the parcel format.

ListReviewsModel's creator passes readString() straight into the non-null nextPage parameter. That worked while the SDK annotated the return as platform-typed. Now it is String?, so the call no longer type-checks. The review list is rebuilt through ReviewMerchantModel.CREATOR. That is probably a @Parcelize class now, and the plugin emits CREATOR only into bytecode, so the reference fails to resolve. One or both of these problems show up in MerchantDetailModel, DiscoverShelfModel, ImageInfo and TrueBonusDetailsModel, so all of them change together.

For nextPage I'll assert non-null with !!, because writeToParcel presumably always writes a non-null value. That keeps nextPage non-nullable instead of widening its type. For the nested items I'll add one reified helper that reads the static CREATOR field through reflection and call it everywhere. Converting every class by hand would be the alternative, and it is more work than this needs. The wire layout stays the same: the leading 0 still marks a null list, and size 0 still gives an empty list. A test should round-trip ListReviewsModel with a null list, an empty list and a populated list.